The centered confirm/cancel dialog's button behaviour lives in a separate listener class keyed by an integer (0 for confirm, 1 for cancel), and its callback comes from an outside package. Both are hard to follow, and confirm and cancel can get mixed up. The dialog's button handling should be readable in the dialog itself. Callers such as the consent prompt need to attach a listener with a clear API.

Right now CenterBrPriDialog keeps a public ConfirmCallback field. In initListeners, both buttons get a CenterBrPriClickListener built with the dialog and an int. The comment says that int is the only thing telling confirm and cancel apart. To know what a tap does, you have to open another class, and nothing in the dialog shows whether it dismisses itself or which callback method runs. I'll replace this with two inline lambdas. Confirm calls onConfirm and cancel calls cancel, each only when a callback is set, and then both dismiss. Because back press and outside taps are disabled in initViews, these two buttons stay the only ways out, so both paths must dismiss. I'll define a nested OnCheckListener interface with onConfirm and cancel, plus a chaining setOnCheckListener setter.

The Kotlin consent code in AdHelper currently builds the dialog with unclear member names (p, a). It needs updating to the new setter and method names, and any other callers of the old listener class need checking. The ScreenUtils import moves to the project's own utils package. A test should check that each button calls the right callback exactly once and then dismisses, and that a missing listener only dismisses without crashing.